The blood glucose detection plan screen crashes when there is no usable stored plan and the customer archive is missing. In that case the screen should skip the default seven-day plan instead of crashing, so users without an archive can still open it.

When no usable plan is stored, the fragment fetches the CustArchive through CustArchiveDao.getCustArchive() and calls getCreateItemDate() on it directly. If that lookup returns null, for example for a user whose archive has not been created or synced yet, that call throws a NullPointerException and the fragment fails. The default BloodSugarPlan is only meant for the first seven days after the archive's creation date. Without an archive there is no date to measure from, so the right outcome is simply not to build the default.

I keep the structure as it is and guard each step on custArchive being null. createItemDate becomes null and betweenDay becomes 0 without calling DateUtil.getBetweenDay. The branch also requires a non-null archive, so the 0 can never let the default through by accident. I have not checked how DateUtil.getBetweenDay handles an archive that exists but has a null creation date; that still needs a look. A test should cover a null archive with no stored plan: the screen must not crash and must not build the default. It should also show that an archive created within seven days still gets the default plan.